The ticket detail header binding looks up its subject, status, SLA status, approval status and agent-detail views through an unclear single-letter helper, Utils.a, while the other binding classes are moving to ButterKnife's own Utils. It should use the standard typed required-view lookup, so every binding reads the same and a missing or wrongly typed view is reported by field name.

The header binding takes the priority indicator through Utils.findRequiredView. It takes the five typed fields (tvSubject, tvStatus, tvSlaStatus, tvApprovalStatus and advAgentDetail) through Utils.a, passing source, an R.id constant, a "field '…'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. The sibling bindings for ticket list, remove-row and merge rows are switching from h.c_2.d to that same method. So the fix is to call findRequiredViewAsType directly rather than keep a helper whose name says nothing.

The ids, the description strings and the target classes (TextView and AgentDetailView) all stay as they are. vPriorityIndicator already uses findRequiredView, so it needs no change. I still need to check that this file's Utils import actually resolves to butterknife.internal.Utils. I should also confirm that nothing else still calls Utils.a. A test should inflate the header layout and check that every field binds to a non-null view of the right type. It should also check that inflating a layout missing one of these ids fails, with the field name in the message.